The geofence module's instance provider pulls its local repository and API manager types from the push-amp package rather than the geofence one. It should use geofence's own repository classes. The provider should also stop being public API, so fence hits are tracked correctly through geofence wiring.

Today GeofenceInstanceProvider imports LocalRepositoryImpl and ApiManager from com.moengage.pushamp.internal.repository, while RemoteRepositoryImpl already comes from the geofence remote package. So the repository it builds is wired with another module's classes. GeofenceRepository no longer has that cross-module pattern: it takes its response parser type from geofence's own ResponseParser and uses core's toJsonElement helper. I point both imports at com.moengage.geofence.internal.repository.local and .remote, so the types match what GeofenceRepository now expects. The object carries @suppress, so it is probably not meant for callers, and I make it internal. I still need to check that nothing outside the module references it.

The construction body stays as it is, and only the imported types change. That means the constructor signatures of the geofence LocalRepositoryImpl and ApiManager need to line up with how they are called here, and I have to verify that. A test in the same package should store a campaign through getRepositoryForInstance, feed an enter-transition intent to getControllerForInstance(...).onGeofenceHit, and assert that MOE_GEOFENCE_HIT is tracked with the campaign_id, geo_id and "enter" transition.